The custom attribute reference editor reaches the configuration model and the attribute dialogs through entry points that no longer match how the rest of the UI gets them. Managing attribute types and picking attribute data should work again, with the same behaviour as before.

Today, when the manage-type button fires, the editor gets the config model through MainFrameController.getMainFrame() and passes it, with an empty initial value, to CustomAttributePanel.chooseAttributeName. The value lookup builds a filter from attributeType plus the selected valueCombo text and passes it to CustomAttributesPanel.findAttributeData. Other panels, such as the policy enforcement note, read the model through MainFrameController.getInstance2().getConfigModel(). So I switch both call sites to getInstance2() and to the panels' current methods, chooseAttributeKey and selectAttribute. Those dialogs probably show as modals and need nothing more than the model.

The arguments stay the same: an empty string for the chooser and the combined filter string for the lookup. The handling around each call also stays the same. A null or empty result is still ignored. A name already in the list is still neither re-added nor selected. A null cAttr still skips the block, and data of the wrong type is still refused. Any other callers of the old panel methods still need a look. A test should check that cancelling leaves the list unchanged and that a chosen duplicate is not added twice.